The address-management screen still sends the old session token and calls the old address endpoints. The user's address list, deleting an address and setting a default address should all use the newer token and the renamed API methods, in line with the rest of the app's list screens. That way these requests authenticate the same way everywhere and keep working as the API is updated.

Today the address fragment builds its request params with getDataService().getToken() in three places: the delete call, the set-default call and loadData. It pages the list through getAddressList. Set-default responses go to SetDefaultAddressCallback. The other list fragments (news, warehouse, supply and daily shop, goods grid) are moving to getToken2() and to verb-style API names such as listNews and listWholesale. The cause is probably an API interface rename plus a switch to the second token. Leaving this screen on the old names and token would break it or make it inconsistent with the rest, so I swap all three token reads to getToken2() and call listAddresses for the list.

Setting a default is really an address update. So I route its response through UpdateAddressCallback instead of a dedicated set-default callback. That callback's handling of the response still needs a check so the list refreshes as before. The "id" and "group" params, the loading messages and deleteAddress stay as they are. A test should confirm that every address request carries the token from getToken2(), and that a successful set-default still refreshes the list.